The wallpaper list request method names its integer parameter skipCount, but callers pass the app version code, which is sent as deviceId. The name misleads anyone reading or calling it into thinking it pages results. Rename it so it says what it carries. The request must not change.

Right now requestWallpapers(int skipCount) puts the decimal text of its argument under "deviceId", together with resourceType "1" and the wallpaperType code. Its own comment says loadContent passes AppObject.versionCode. So the name skipCount is simply wrong. It suggests a paging offset, and someone could easily start passing a count there. I'm renaming the parameter to versionCode and updating the comment to match. The request body stays exactly as it is, including the "deviceId" key, because the server probably expects that key. Renaming the key belongs to a separate API change.

The same confusion shows up in loadResList in the category fragment, whose parameter is named deviceId. I'm renaming that one to versionCode and fixing its javadoc so the two methods read the same way. The rename is local to each method, so callers compile unchanged. Any test should pin that passing 42 still sends "deviceId" as "42".